The group profile screen's code uses names that mislead. The nested list adapter is called GroupProfileHolder even though it is a RecyclerView adapter, not a view holder, and it sits next to GroupMemberViewHolder. The static method resetProfile does not reset anything. Per its doc comment it dismisses any open dialog and deletes the group. Readers and the click-listener classes that refer to these names get the wrong idea. The names should say what the code actually does, and behaviour should not change.

Inside MyGroupProfileActivity, GroupProfileHolder extends RecyclerView.Adapter<GroupMemberViewHolder>. It defines TYPE_GROUP and TYPE_MEMBER, and per its doc comment it builds the group's row followed by one row per member. Calling it a "Holder" next to the real GroupMemberViewHolder invites confusion. I am renaming it GroupProfileAdapter, along with its constructor and the activity's adapter field type and construction. The static resetProfile(MyGroupProfileActivity, Object) first dismisses currentDialog and, according to its doc comment, deletes the group. deleteGroup is the honest name. I keep its signature, including the unread second argument that its caller passes as null, so the rename stays purely mechanical and carries no behaviour change.

The nested type is public and several listener classes name it in fields and constructors: GroupMemberToggleListener, GroupMuteClickListener, GroupFollowClickListener, GroupOptionClickListener, GroupRevokeLinkClickListener, GroupShareInviteClickListener, GroupShareClickListener and OpenGroupImageClickListener. All of them need the new type name. Some parameters are still called "holder", which is harmless. Whatever calls resetProfile has to switch to deleteGroup. It is probably a dialog callback, but I still need to look it up across the project. A full compile is the main check. Beyond that, a test should confirm that the list still shows the group row first and then the members, and that the delete path still dismisses the dialog.